The special-interest removal screen types its server call and callbacks with an unclear name, g.c0, instead of a readable response-body type. This makes the code hard to follow and tied to a name that other code may no longer use. It should use OkHttp's ResponseBody, in step with the other screens, and removal should behave exactly as before.

Right now the removal flow builds an ApiClient through RetrofitFactory, calls specialInterestRemove(selected.id, ServerApi.addCommonParams(null)), and enqueues a Callback typed on g.c0. On failure it prints the stack trace and closes the progress dialog, leaving the database and the list as they are. On a response it first cancels the dialog if it is showing. Nothing in that logic is wrong. The problem is the type name: g.c0 says nothing about what it is, and every call site in this part of the app that uses it is being moved to okhttp3.ResponseBody. Java has no import aliases, so the only honest fix is to import ResponseBody and use it in the Call, the Callback, and both override signatures.

The body of each callback stays the same, including the caveat that selected must not change while the request runs. The ApiClient declaration of specialInterestRemove probably has to return Call<ResponseBody> as well, and that still needs a look, or this file will not compile. The same swap is happening in RequestAccessActivity, LinkActions, ProcedureScheduleActivity and FeedbackActivity, along with clearer action-bar calls in all but LinkActions. A test should pin down two things: a successful removal still cancels the dialog, and a network failure leaves the stored interests and the list unchanged.